Right now a login response that has no user profile still counts as a successful login. The access token gets cached and stored, and the user ends up signed in with no display name. I want that login to fail with the usual network-style error, and nothing about it should be cached or stored. The app should never hold a session that has no profile.

In AuthInteractor's login chain, authEngine.login is mapped to Payload::data. The token is then passed to configRepository.cacheConfig, and after that doOnSuccess writes storage. The name is set only when profile() is non-null, but storage.token is written every time. The existing comment says this on purpose: the token is stored whether or not there is a profile. So a response without a profile still produces a logged-in state with no name. The chain already has a rule that a failed Single leaves storage untouched. If I reject the bad response early, before the cacheConfig flatMap, I get that behaviour for free. Checking inside doOnSuccess would be too late, because the config has already been cached by then.

I'll wrap the failure in NetworkException.unexpectedError around an IllegalStateException, so callers keep handling a single exception type. The null check on user in doOnSuccess is now redundant. It does no harm, but I'll rewrite the comment so it no longer says the token is stored either way. A test should send a login response with no profile, expect the error, and then assert that neither a token nor a name is stored and that no config was cached.